The focus-stacking classes have names that do not follow the project's conventions. The tab fragment is called FocusStacker and its progress dialog FocusStackFeedbackDialog. That sits badly next to FocusStackFeedbackFragment and the other fragments. The fragment and the dialog should get clear names that follow those conventions, with no change in behaviour.

ShowFocusStackDialogRunnable holds two references to the focus-stack tab, fragment and callbackFragment, and both are typed as FocusStacker. On its first run for a fragment, when stackListener is still null, it creates a FocusStackFeedbackDialog. It sets the completed and total counts before show(). Later runs only update stackTotal. Once the fragment class becomes FocusStackFragment and the dialog becomes FocusStackDialog, this runnable has to follow. That means the field types, the constructor parameters and the dialog instantiation. The once-per-fragment creation logic and the ordering comment stay exactly as they are.

This is a pure rename, so every reference must be updated. CameraFragment imports both classes, does an instanceof check to pick tabLayoutFocusSmall, and types its HDR bracket dialog local. The dialog's focusStack field and its stackCancelled reference change, as do doFocusStack's parameter and FocusStackTest. I'd also check layouts or manifests that name the classes by string.

Renaming the dialog to FocusStackDialog is reasonable even though it also serves panoramas. The dialog class's comment already covers that, and a name tied to "feedback" sat too close to FocusStackFeedbackFragment. The existing tests should pass unchanged apart from the type names. They check the "Completed 3 of 3 shots" and "Cancelling Focus Stack..." texts and that stackListener is cleared.